When a scenario throws an exception that has no message, or whose stack trace has frames without a source file name, turning the exception event into the protobuf log fails. The exception event never reaches the log post. Such exceptions should be logged like any other, with empty text in place of the missing values.

Right now exceptionLogToMsg copies exceptionLog.getMessage() and each element.getFileName() straight into the protobuf builders. Protobuf string setters reject null with a NullPointerException. A Throwable built with no message returns null from getMessage, and a StackTraceElement can carry a null file name for generated or native frames. Either one blows up the conversion. The cause is that the conversion assumes these values are always present. I'll coerce null to "" with Objects.toString(value, "") at the two call sites. That is local, and it keeps the log protocol unchanged. I could guard with an if and skip the setter, which also leaves the default of "", but the inline form is shorter. The declaring class and method name are never null on a StackTraceElement, so they can stay as they are. The exception name comes from a class name and should be fine.

The test should have a step throw an IllegalStateException with no message and a single frame with a null file name and line -1. It should then assert that "exception" shows up among the posted event counts.